The user-notification sync relay is the odd one out among the SDK's listener relays. It extends a different base class than the others and reports "listener not set" through an unclear getPushConfig.getChallenge call. It should use the same base and logging path as the other relays, so listener handling and warnings behave consistently.

UserNotificationSyncRelay extends getValues<UserNotificationSyncListener> and reads authId from it. In checkListeners it calls getPushConfig.getChallenge(5, "UserNotificationSyncListener not set") when authId is empty. The call only logs, so the callback still runs and reaches nobody. The other relays are moving to SmartMessageStatus as their base and to LoggerHolder.log for these level-5 messages. Some already use SmartMessageStatus, such as the call-to-action and deferrable-auth relays. Leaving this class on getValues and getPushConfig would keep two code paths for the same behaviour, with names that don't say what they do.

So I switch the superclass to SmartMessageStatus and replace the log call with LoggerHolder.log, keeping level 5 and the exact message text. The KDoc is updated to name the new logger. Behaviour stays the same: an empty list still logs and continues. I still need to check that SmartMessageStatus exposes authId the way this class reads it, since the other relays call getAuthId(). A test should confirm that an empty relay logs exactly "UserNotificationSyncListener not set" at level 5 and still forwards calls to every registered listener.